Every Swing test suite carries its own copy of the same helpers: one runs a piece of code on the event dispatch thread and returns the result, the other collects every component of a given type under a container. The properties tests take them from their own driver. The help tests keep a separate pair in ContextHelpTest. The panel and wizard tests use yet another helper. The copies drift apart and have to be fixed in several places. I want one shared set of these helpers that every UI test uses, with the tests behaving exactly as they do now.

Right now PropertiesDialogTest imports find and onEdt statically from PropertiesDriver. It uses find(container, type) to get typed lists of components such as ToolsetIconButton, PropertiesTabPaneHeader, JTextComponent, JCheckBox and JTextField, and it wraps each of those lookups in onEdt so it runs on the event dispatch thread. ContextHelpTest has its own onEdt: it calls SwingUtilities.invokeAndWait, wraps a checked exception from the Callable in a RuntimeException, and returns the single collected result. It also has its own recursive walk over getComponents() that filters by type and button text. TextPanelsTest and WizardDialogTest do the same job through a get helper. That makes four copies of two small ideas.

I'm moving both helpers into one utility, Ui in the util package, exposing onEdt and all(container, type). I'm calling the lookup all rather than find because ContextHelpTest keeps its three-argument find(container, type, text), which other help tests import. Sharing the name would be confusing. In this file the change is only import swaps and renaming find to all at each call, including the nested lookup of the header's text component. The same applies to AppearanceTabTest and BugReportingTabTest. ContextHelpTest keeps its text filter. It now builds the list from Ui.all and then drops buttons whose text doesn't match when the text is non-empty.

The thing to be careful about is ordering. Tests index into the results, for example the JTextField entries at 0, 1 and 3, and the JComboBox entries at 0 and 1. So all has to keep the same depth-first, parent-before-children order that the old recursive walk produced. It also has to return a mutable list, because removeIf is called on it. For onEdt, exceptions should still come out on the calling thread. PropertiesDriver's own find and onEdt probably become unused and should be deleted once every caller is moved over. The existing tests are the check here: if they still pass unchanged, lookup order and threading are preserved.